In CallAction, the pre-call permission check passes the record-audio and modify-audio-settings permission names as hand-typed string literals. A typo in these strings would go unnoticed by the compiler. The check should use the platform's own permission constants so the names are verified at build time.

Right now the permission guard in CallAction calls checkPermissions with the literals "android.permission.RECORD_AUDIO" and "android.permission.MODIFY_AUDIO_SETTINGS". The strings are correct today, but nothing catches a misspelling. A misspelled name would make the check fail for a permission that doesn't exist, and every call would go through the failure path. Android's Manifest.permission holds constants with exactly these values. Referencing them costs nothing at runtime and lets the compiler and IDE catch mistakes. So I'll import android.Manifest next to the other android imports and swap the two literals.

Behaviour stays the same. The values are identical and the surrounding logic is untouched: the state is set to EngineLocalInviting first, and a missing permission still goes through the call failure phase rather than a plain return. I won't add a local constant or wrapper, since the platform constants already serve that purpose. A test only needs to confirm that a denied RECORD_AUDIO or MODIFY_AUDIO_SETTINGS still routes to the failure handling.